The SDK's shared helpers and service types have been renamed and consolidated elsewhere. The string-blank check now lives in a single common utility, and the background monitor that the service registry hands out has a new exit-monitor type. The zone monitor still refers to the old validation helper and the old monitor type, so it no longer matches the rest of the SDK and will not build. It should use the consolidated helper and the new monitor type while keeping zone-monitoring behaviour unchanged: blank site IDs, zone identifiers and zone values are still ignored, and exit listening still works.

Today ZoneMonitorInternal guards many of its lookups with Validation.isBlank. These include removing, reading and setting suspension info by site ID, checking whether monitoring is suspended, fetching dwell times and zone info per site and zone identifier, and skipping BCCustomValue zone entries whose value is blank. When monitoring of zone exits starts, it takes the background monitor from ServiceRegistry.getInstance().getBackgroundMonitor() and stores it in a variable typed BeaconMonitor before calling addListener with getUniqueName() and mExitMonitorCallback.

The SDK around this class is being reorganised. BeaconManager, GetOperation and DownloadOperationManager move from BeaconSdk.getInstance() to ServiceRegistry, and from Validation.isBlank and StringUtil.isEmpty to BeaconUtils.isBlank. The background monitor now comes back as BeaconExitMonitor. This class already goes through ServiceRegistry, so the only things left to fix are the blank checks and the local variable type in startMonitoringZoneExit.

The change is a direct substitution. I keep every call site's logic exactly as it is: the same early returns (null, false or plain return), the same negated checks combined with &&, and the same info == null check in setSuspensionInfo. Changing the local variable to BeaconExitMonitor is simpler than casting or keeping a BeaconMonitor reference. It also means the addListener call resolves against the new type, which I still need to confirm exposes addListener with the same (String, callback) signature and accepts mExitMonitorCallback's type.

The edge case that matters is what counts as blank. I need to look at BeaconUtils.isBlank and make sure it treats null and the empty string as blank, the way Validation.isBlank did. I also need to check how it handles whitespace-only strings. If whitespace handling differs, suspension and dwell lookups for a whitespace ID would change from returning early to querying storage, so I want the semantics to match. Beyond this class, any other remaining uses of Validation and the old monitor type probably need the same treatment before the old names can go away.

Tests should cover the existing behaviour. A null or empty site ID should make isZoneMonitoringSuspendedInSiteID return false and make getSuspensionInfoForSiteID, getDwellTimeForZoneIdentifierForSiteID and getZoneInfoForZoneIdentifierForSiteID return null. setSuspensionInfo and removeSuspensionInfoForSiteID should do nothing for a blank ID. A zone custom value that is blank should be skipped in the loop. Starting exit monitoring should register the callback under getUniqueName() on the monitor that the registry returns.